ContactItem names mislead readers. The field and getter called "index" hold no position; they hold a group-or-contact tag. The two tag constants also have swapped names: the roster screen tags group entries with kindContact. The names should say what the values mean, and no runtime tag value or behaviour should change, so list and roster code reads correctly.

Today ContactItem stores its int argument in a field called index, exposed through getIndex(). The class comment calls it a "position index". The screen that groups roster entries builds each group item with ContactItem.kindContact, which is 1. So the value 1 actually marks a group, while the constant names claim the opposite. The constructor parameters obj, l and ind are also opaque. The select argument is ignored, and items always start unselected.

I will exchange the constant names and keep the numbers: kindGroup becomes 1 and kindContact becomes 0. Every item created today then keeps its stored number, and only the symbolic name changes. Swapping the values instead would silently change what existing comparisons mean. The field and getter become kind and getKind(). The constructor takes descriptive parameter names and assigns through this.

Every caller of getIndex() and every use of either constant needs updating. Code that tested a tag by its old name probably has to swap names to keep its current numeric meaning. A test should check that group items built from the roster table report getKind() equal to 1, which is kindGroup. It should also check that label and content are stored and that selected stays false whatever select is passed.